The menu background blur setting does not survive the portable radar screens. Resizing the window while the radar screen or photo viewer is open, or having the screen close because the radar or its linked dish goes away, leaves the player's blur stuck at 0 instead of their own value. Resizing the photo viewer also registers its photo texture again each time without freeing the old one. After any open, resize and close sequence, the player's blur preference should be back to what it was, and the screens should not pile up textures.

Each of the three screens in PortableRadarClient saves `previousMenuBlur` from the options in `init()`, sets blur to 0 so the photo shows sharply, and restores the saved value in `onClose`. But `init()` runs again on every resize. The second call reads the blur that the first call already set to 0 and overwrites the saved value with it. The next close then "restores" 0. The forced-close paths have a separate problem. When the radar or dish is gone, they call `minecraft.setScreen(null)`, which probably skips `onClose` altogether, so the restore never runs.

For `init()`, I save the value only while `previousMenuBlur` is still null. The first capture wins and later resizes keep it. Setting blur to 0 can stay unconditional because doing it again changes nothing. For the forced closes, I call `minecraft.screen.onClose()` instead of clearing the screen directly, so every exit goes through the one restore path. PhotoTraderScreen solves this differently: it moves its restore into `removed()`, which runs however the screen closes. That would also work here, but sending these two call sites through `onClose` is the smaller change. I still need to check that `onClose` in these screens clears the saved value afterwards, so the next open captures fresh.

The photo screen also loads and registers a texture in `init()`. On a resize, I release the previously registered `texture` before reading the file again. Otherwise every resize leaks one texture.

The test should open the radar screen, call `init(minecraft, 427, 240)` on it to simulate a resize, close it through selection, and then assert the blur is back to the original 5 rather than 0.